Self mute and unmute of a local stream's audio and video are unreliable. Video capture and signalling are turned on or off depending on the stream's audio track count, so a stream with video but no single audio track never actually stops or restarts its camera. After an unmute, the stored state matches nothing the mute checks look for, so duplicate requests are not refused. The video "in progress" guards compare against audio state names and never trigger. Finally, the rendering-failure log can itself fail when the media stream is missing. Mute and unmute should follow the real track and state.

Right now the self video unmute path clears `enxRoom.isVideoMute` and then calls `startCapture` only if `mMediaStream.audioTracks.size() == 1`. The mute path does the same before `stopCapture`. The condition looks at the wrong track list, so a video-only stream, or one with more than one audio track, never changes capture. An audio-only stream with one audio track does. I'll switch both checks to `videoTracks.size() == 1`. I'm keeping the "exactly one" test instead of widening it to "at least one", because that is how the audio side behaves and I don't want to change the multi-track behaviour as part of this.

The second problem is the state written into `enxRoom.eventState` after an unmute. For audio, `self_mute_audio` is set to the literal `"self_mute_audio"`. For video, `selfmutevideo` is set to `"selfmutevideo"`. Neither value matches any state the mute functions test, so every later mute or unmute goes straight through. I'll store `"self_unmuted_audio"` and `"self_unmuted_video"` instead. A later self unmute is then refused, and a later self mute still reaches `muteAudio`. It needs a look whether the video mute function actually compares against `"self_unmuted_video"`, and whether the mute-complete paths write a matching muted value. If they don't, refusing repeated calls will only work in one direction.

The video guards near the "Stopping Video is in process" error (5071) compare `selfmutevideo` against `self_unmute_audio_in_progress` and `self_mute_audio_in_progress`. That looks like copied code. I'll change them to the `_video_` names. Before I do, I should confirm that the code starting video mute and unmute really writes `self_mute_video_in_progress` and `self_unmute_video_in_progress`. If it doesn't, these guards will still never fire.

Separately, the catch block for attach rendering logs `mMediaStream.getId()`. When the failure comes from a null `mMediaStream`, the log call throws again. `mStreamId` is a field that is always there, so I'll log that instead.

Tests should cover these cases. A stream with one video track and no audio track should stop and restart capture on mute and unmute. A second unmute right after an unmute should be refused. A video mute request while the video state is in progress should report error 5071. A rendering failure with no media stream should log without throwing.